The app controller still opens and closes the session's old connection object at startup and shutdown, but the session's network side has been reworked. Startup should bring the new network layer up and shutdown should take it down. A failure while shutting down should be reported, not escape.

Right now the controller opens the session's network link with session.connection.open() when it starts. It marks itself busy and not suspended, and resets the idle timer. On exit it calls session.connection.close(true) before notifying the MIDlet that it is destroyed. The session's networking probably now goes through a transport object, perhaps built around the new datagram push listener. So these two calls should become session.transport.start() and session.transport.stop(true). I still need to check that Session exposes that field with those method signatures.

The shutdown block only catches MIDletStateChangeException. The new stop path can throw other exceptions, and the checked exception may no longer be thrown inside the try at all, which would stop the code compiling. I will catch Exception and keep printing the stack trace. Note that a throw from stop(true) still skips the notifyDestroyed calls after it. A test should show that startup starts the transport exactly once, and that shutdown stops it with true. It should also show that a runtime exception during shutdown is printed instead of propagating.